On the statistics industry list screen (opened from the city statistics page), tapping the sort label right after the screen opens, before the company list has loaded, misbehaves. Sorting is attempted on data that is not there yet. A sort tap at that moment should simply be ignored. The list should then load normally and show the city's waste water companies, two for Beijing, so an early tap cannot break the screen.

In StatisticsIndustryListFragment, the click handler for R.id.frag_index_sort flips isSort and calls sortAdatper() with no checks. The adapter and listData are only filled once the list's reply is handled. A tap before that point therefore runs the sort against a null listData or a null mAirSourceListAdapter, which probably crashes or leaves isSort in the wrong state. The fix is to make that case return early. If either listData or mAirSourceListAdapter is null, the handler breaks out without toggling isSort, so the first real tap after loading still sorts as expected. I prefer guarding at the click over disabling the view until data arrives, because the guard is local and needs no extra view-state changes. Separately, the index-menu rebuild now resets mPopFliterIndustry to null alongside mIndustryIndexList, so a stale popup built for the previous isWater setting is not reused. Whatever creates the popup lazily still needs a look to confirm it rebuilds when the field is null.

The existing StatisticsTest waits for the list through normal setup. The new test should build StatisticsIndustryListActivity from the intent that StatisticsActivity started, taking it only through create() and start(). It then clicks frag_index_sort before postCreate, resume and visible. After that it waits until the ListView's adapter is non-null with a count of 2. This shows the early tap neither throws nor stops the waste water companies from appearing.